In MessengerTransportTest, the nested RecordingListener extends the send listener base class through its full package path. No other class in the file is referenced that way, so the declaration is long and harder to read. It should use a normal import instead, with test behaviour left exactly as it is.

RecordingListener extends com.welrotec.android.transport.messenger.EmptySendListener<Object, Object>, written out inline. Everything else the test uses, such as HttpServer, EchoMessage, ErrorResponse and MessageImpl, comes in through ordinary imports. The fully qualified name is probably left over from when the class was first wired in. It is the only place in the file written this way.

The fix is an import for EmptySendListener, placed alphabetically among the existing com.* imports, with the extends clause shortened to the simple name. Before doing that I need to check that no other type called EmptySendListener is already imported or nested in the test. A clash would force the qualified name, and that is the one real reason it might have been written out. The type arguments and the listener's fields (the finished latch and the volatile response and error) do not change. Because nothing changes at runtime, no new test is needed. The existing tests compiling and passing as before is enough.